In the lock entry method of HCleanTsActivity, the local intent names are backwards. The intent for CCleanGActivity, opened while "is_lock" is true or unset, is called appLockIntent. The intent for USCleanActivity is called setPassWordIntent. Anyone reading the branch gets the wrong idea of which path sets a password and which unlocks. The names should match what each branch does, with no change in behaviour.

The method reads "is_lock" from AppLockManager with a default of true. When the value is true or was never stored, it starts CCleanGActivity with TYPE 0. Otherwise it starts USCleanActivity with EXTRA_PACKAGE_NAME set to "com.ralrobex.app.booster" and EXTRA_FROM set to "lock_from_lock_main_activity". Both branches use a fade transition. Because an unset flag leads to CCleanGActivity, that branch is probably the first-run password setup, and the other branch is probably the unlock screen. The current names say the opposite. I will rename the locals to setPasswordIntent and unlockIntent and leave the condition, targets, extras and transitions as they are.

I considered moving the shared overridePendingTransition call out of the branches. I am not doing that, because this pass is only about naming. The same cleanup renames textViewI to textViewProgress in two activities and their ViewBinding classes, with the binding strings updated to match. It also removes stray System.currentTimeMillis() calls whose results are discarded. None of this changes behaviour. A test should check that each "is_lock" state, including unset, still launches the same activity with the same extras.